The add-card step of the first offer flow no longer builds against the shared presenter, view and state APIs, which the surrounding offer screens have already moved to. It should be brought in line so it compiles and wires up the same way as its neighbours. Its behaviour must not change. The toolbar tap should still submit any stored card token and then close with a loading event. The card picker and outcome dialog should still drive the flow, and a chosen token should still publish the selection before completion. This matters because the flow cannot ship while one step lags behind the others.

Today `AddCardPresenter` is written against the older base layer. It passes `screenTag` to `BasePresenter`. It reaches its widgets through accessor calls: `submitButton()`, `pickerView()`, `outcomeDialog()` and `reportActions()`. It clears its text with `setInputText`, attaches the click with the `listen` infix and reports failures through `handleError`. It logs with `Logger.e(logTag)`, wraps the selection in a bare `Selected`, and posts `Task.Loading` and `Task.Unit` as if they were plain objects. The neighbouring presenters, such as the agreement and main-variant ones, now use a different set of APIs. They use a `screen` argument, view properties like `toolbar`, `setOnClick(ThrottledAction(Thunk.of { ... }))`, `onError`, and `Task`/`Result` states reached through `INSTANCE` with a cast. This file needs the same translation.

Most of the work is mechanical renaming. `submitButton()` becomes `view.toolbar`, `pickerView()` becomes `picker`, `outcomeDialog()` becomes the `outcomeDialog` property, and `reportActions()` becomes `settings`. `setInputText("")` becomes `showMessage("")`. The selection becomes `OfferSelection.Selected`, and completion posts `Task.unitSuccess`. The loading close is posted as `Task.Loading.INSTANCE as Task<Unit>`, matching how the new toolbar binding helper does it. Logging moves to `Logs.e` with no explicit tag. `loadCardStatus` and `submitCardRequest` are now called as top-level extensions, so I import them explicitly next to `CardRequestGateway`.

One detail needs care. The click lambda handed to `Thunk.of` has to yield `Unit`. With the try/catch as the last expression, its type is the `Job` from `moveBack()` in one branch and whatever `onError` returns in the other. The other presenters solve this with a trailing `Unit`, so I do the same here after the try/catch.

I considered reusing the new toolbar binding helper (`bindBadgeChannel`), since it already wires a throttled toolbar tap that posts `Task.Loading`. That is not enough here. The tap must first submit the stored card token if there is one, and only then post the close event. So I keep the presenter's own `subscribeToButton` and only move it to the new click API.

Several behaviours must survive the move. If `cardToken` is null, `moveBack` posts the Loading close and returns without a request. If `settings` is already visible, the request is sent and visibility is left alone. Otherwise it is shown for the submit and hidden in `finally`, even when the request throws. In `performTransaction` the token is stored before the dialog waits. The toolbar and picker are hidden while the outcome dialog shows. SUCCESS forwards the payment id, CANCELLED calls `moveBack`, and ERROR shows the toolbar again so the user can retry. `submitToken` still offers the selection before the completion event. In `setupBehaviour`, the local `val picker = picker` inside `with(view)` is meant to read the view's new property. I should check that it actually resolves to `view.picker` and not to itself, and rename the local if it does not. The null-token branch still logs, shows the error dialog and calls `moveBack`.

A test should tap the toolbar with no token and assert that exactly one Loading close is posted and `submitCardRequest` is never called. With a token and `settings` hidden, it should assert the submit happens, `settings` is shown and then hidden even if the interactor throws, and the close follows when it does not throw. Another case should check that an ERROR outcome re-shows the toolbar. Another should check that `submitToken` emits `OfferSelection.Selected` before `Task.unitSuccess`. Finally, a null token from the picker should produce the error dialog and a close.